The callback hooks on our Rx success and failure helper classes, such as onValidData, onInvalidData, onNetworkError and onErrorMessage, are public. Any code can call them directly and bypass the dispatch logic in the base classes. These hooks should be visible only to subclasses, so that dispatch stays the only path into them.

Today AdvertsSuccessAction, AdvertsFailureAction, AdvertsPaymentFailureAction, AdvertsStatusFailureAction and ResultCallback declare their abstract hooks as public. The base class decides which hook to call. AdvertsSuccessAction chooses between onValidData and onInvalidData. The failure actions route to onNetworkError or onErrorMessage/onStatusError. ResultCallback sends results to onValidData, onError or onNetworkError. Being public, the hooks look like entry points, even though calling one directly skips that routing. I plan to narrow every one of them to protected. ResultCallback also needs its eventBus calls to use post, and its HttpException import to come from retrofit2.adapter.rxjava.

Java does not allow an override to reduce visibility. Protected overrides are legal against a protected abstract. Anonymous subclasses that keep public overrides, like those in DiscoverPresenterImp, still compile, but I'll change them to protected so they match the base declarations. Every subclass across the project probably needs checking, along with any test that calls a hook directly, since such calls break from outside the package. The existing success, failure and network tests should go through call() and still reach the same screen methods.